Handlers that read the request body get nothing when a client posts application/json, because the framework's JSONInterceptor consumes the body first. Today WMS and the tests avoid this by posting JSON as text/plain. JSON clients should work with the honest content type.

The test helper `send` in CommonInterfaceActionTest posts with `MediaType.TEXT_PLAIN`. Its comment says this is deliberate: with application/json, JSONInterceptor reads the stream before the handler does, so the handler finds it empty. The test works around the bug rather than covering the real case. The fix belongs below the interceptor, in a servlet filter registered in web.xml. The filter wraps the request and buffers the body on first read, so every later `getInputStream` or `getReader` call replays it. That leaves the interceptor and the handlers untouched. The reader should fall back to UTF-8 when no charset is set, and `setReadListener` can be left unsupported.

CommonTestSupport has to add the same filter to the MockMvc build. Otherwise the tests would not run the web.xml chain. After that, `send` can post `APPLICATION_JSON`, and its comment should say the body is read twice. The tests then pin that the handler still gets the full body after the interceptor has read it, with `ESB-ResultCode` equal to "1".